The native wrapper classes respond inconsistently when swigRelease is called on an object that does not own its native memory. Some log an error, some report it, some fail, some throw. Every wrapper should react the same way to this ownership misuse, so callers can rely on one behaviour.

In TableSpec_PartsList_TableType_Vector, swigRelease checks swigCMemOwn. When it is false, it calls DebugLog.error with "Cannot release ownership as memory is not owned" and then returns 0. Across the other wrappers the same message goes through DebugLog.error, reportError, fail or throwRuntime. That makes the outcome depend on which class the caller happens to hold. I am routing every one of these calls through SwitchDispatcher.throwRuntime with the unchanged message and replacing the DebugLog import. I am choosing one shared helper over editing each variant on its own so the behaviour stays uniform.

I keep the `return 0` after the call. It still covers the case where throwRuntime returns instead of throwing, and I still need to check how that helper behaves. Other wrappers need the same edit. A test should call swigRelease on a non-owning vector and confirm the throwRuntime path is taken. If the helper does not throw, the test should confirm 0 is returned and the pointer is left alone. A null argument should still return 0 without error.